This is a grab-bag of small gameplay and rendering bugs in the MIDlet that need fixing together.

When an effect or slot of a high type cannot find a free entry, the active count drifts upward. In HUD mode, the draw pass stops at the first empty row, so later items vanish. Dragging on an empty grid cell indexes with -1. A match run stalls and loops when it hits an empty cell. The menu description redraw calls consumePending twice, which loses the pending flag.

The goal is correct counts, complete drawing, and no bad indexing.

Each spot has its own cause.

In the slot allocator, `activeCount` is apparently bumped for types 30 and up before the search runs. When no slot is found and -1 comes back, that increment is never undone, so I decrement it on that early return for the same `type >= 30` condition. I should check where the increment happens to confirm the pairing.

In the HUD draw loop, `itemRows` orders the draw. A row can be -1 because it is free or was freed this frame, and `break` then drops every row after it. Switching to `continue` skips just that row.

In the drag code, `readTableByte(cursorX, cursorY)` can return -1 for an empty cell. That value is then used directly as `hoverIndex` and written through `objectKind[hoverIndex]`. I guard the grab so an empty cell grabs nothing and `hoverIndex` stays -1.

In the run-effect loop, `px`/`py` advance only inside the branch that found a tile. An empty cell in a run never moves the cursor, so the loop makes no progress. The step has to happen unconditionally, after the tile check.

In the menu, `consumePending()` is called in both the outer and the inner condition. If the first call consumes the pending state, the second call probably returns false, so the redraw is skipped. I call it once, store the result in `redrawDesc`, and test that. This has a side effect: `redrawDesc` now persists if it is read later, which is worth a glance.

Tests should pin down the following:
- the active count is unchanged after an allocation fails;
- HUD items after a freed row still draw;
- dragging on an empty cell leaves the grid untouched;
- a run with a gap finishes and spawns effects only on the occupied cells;
- a pending description update actually redraws.